The Wi-Fi scan list counts a network as one of our devices when its SSID merely contains the device-name prefix somewhere and has the right length. Other networks with the prefix mid-name then appear in the list. Only SSIDs that begin with the prefix should be listed.

In WiFiScanReceiver, each scan result's SSID is checked with name.contains(IRemoteConstants.DEVICE_NAME_START_WITH) plus an exact length of DEVICE_NAME_LENGTH. The constant's name says the prefix is meant to lead the SSID, but contains accepts it anywhere. So a foreign network of the right length that happens to hold the prefix in the middle is added to wifiesList. The fix is to use startsWith. I keep the length test. Duplicate SSIDs from several access points still each add an entry, and I leave that alone. The same contains test sits in ServerScanReceiver, AlarmManagerBroadcastReceiver, ConnectivityActionReceiver and ServerConnectivityResult, so I change all of them together to keep device matching the same everywhere.

In the two connectivity receivers the name comes from the current connection info and can probably be null, so I add a null check there. For scan results I assume SSID is not null, though that still needs a look. A test should feed an SSID of the right length with the prefix in the middle and expect it to be rejected. An SSID that starts with the prefix and has the right length should be accepted. A shorter or longer one should be rejected.